The CPU opponent's targeting state in the main game class carries names that misdescribe it. The routine that gathers unresolved hits is called clearPending, and the one that picks the next shot is called runTurnLoop. The per-hit arrays are named flagged, shipSizes, hitCounts and powerLevels, the chosen shot sits in cursorRow and cursorCol, and the turn flags are called gameOver2, needsRedraw and isFinished. This makes the AI hard to follow and its tests read like nonsense. The wanted outcome is that every one of these says what it holds or does, with gameplay exactly as it is today.

Right now tickTurn checks isFinished and gameOver2. When needsRedraw is set, it calls clearPending and then runPhase. clearPending actually collects the hits not yet resolved into parallel arrays. cellIndex is the number of hits, shipSizes is the axis along which a hit lies, and flagged marks a lone hit where only its neighbours get probed. releaseLockRandom confirms this reading, since it clears flagged[hitIndex] on easy difficulty. hitCounts and powerLevels hold the hit coordinates. runTurnLoop searches for a target and leaves it in cursorRow and cursorCol. The naming is misleading even there. The test expects cursorRow to be 4 and cursorCol to be 7 for boardGrid[0][4][7], so "row" is really the first grid index. I'll call these cpuX and cpuY to match the grid indexing. The same goes for shipRow/shipCol, which become shotX/shotY, and exitCode/displayMode, which become scanY/scanX. The roundHits*/animStep counters become runDown, runLeft, runRight and runUp.

I'm choosing a straight rename over leaving the names and adding comments. The existing comment on releaseLockRandom already has to explain "the flag", and the tests reach into these fields directly, so readable field names pay off in both places. Local variables like rndbol and guana get plain names as well. Logic, comparisons and array sizes stay the same, and so does the constructor initialisation; only the identifiers change.

Because the tests touch the fields directly, every reference has to move together. CpuTest switches to collectHits, searchTarget, hitCount, hitAxis, adjacentOnly, cpuX and cpuY. PauseTest switches to shotX and shotY. Other uses elsewhere in the project probably need a search too. The tests should keep asserting the same values as before: three collected hits, axis 0 with no adjacency restriction for the first hit, and axis 2 with the restriction for the lone hit. The chosen shot should land at 4,7 with the cell becoming 103, and exactly one shot should be fired. That shows the rename did not change behaviour.